In BaseViewModel, notifyChange() signals a refresh of every bound property by passing the bare number 0 to the property change registry. The meaning of that literal is hidden and relies only on a comment. I want it to use the data binding library's own identifier for "all properties", so the intent is explicit.

BaseViewModel implements Observable itself and keeps its own PropertyChangeRegistry. notifyChange() calls notifyCallbacks(this, 0, null), and the comment next to it explains that field id 0 means every bound expression refreshes. The behavior is right, but the bare 0 is a magic number. Data binding generates a BR class in which _all is the id for "everything changed". Passing BR._all says the same thing in code and keeps the call in step with the generated ids, instead of relying on a value that only the comment explains.

The fix is to import the module's generated BR class, which is probably com.fenlenia.lsapp.bitdogbro.BR, and pass BR._all. I still need to confirm that this is the package where data binding generates BR for this module. If it is not, the import won't compile. I expect BR._all to be 0, so behavior should not change. A test can register a callback, call notifyChange(), and assert that the callback receives BR._all.